The constructor of UpdateOrganizerFormBinding names its view parameters editText through editText11 and textInputLayout through textInputLayout7. Nothing in the signature says which view fills which field, so anyone calling it has to count positions against the assignment body to avoid handing, say, the email view to the wrong field. The parameters should carry the names of the fields they fill, so the signature explains itself. The order of the arguments and the field each position fills must not change. Existing callers must keep compiling and keep working exactly as they do now.

Today the constructor takes eighteen views after the component, root and local field count. They are eleven TextInputEditText and seven TextInputLayout parameters with generic numbered names, and the body copies each one into a field. The mapping is purely positional. editText goes to avatarUrlInput, editText7 goes to emailInput, textInputLayout5 goes to holderInstragramUrl, and so on. The names give no hint of this. The doc comment above the constructor already warns that a wrong order compiles but assigns views to the wrong fields, and the numbered names make that mistake easy. The only guard a reader has is to trace each number down to its assignment.

My fix is to rename each parameter to exactly the field it is assigned to. The types and the order stay the same, and each field keeps receiving the view from the same position. Java binds arguments by position, not by name, so every existing call site keeps compiling with the same meaning. I looked at other ways to do this. I could reorder the parameters into something more logical, such as grouping inputs with their holder layouts. I could also rename them to describe the views themselves. Either choice would change the contract or bring back a mismatch between parameter and field. Matching the field names is the one choice that lets a reader check each assignment just by looking at it. I keep the warning comment, because the order still matters to callers.

There are a couple of edge cases in the naming. The field holderInstragramUrl is misspelled. I keep the parameter spelled the same way so it matches the field. Fixing the field name is a separate, wider rename that could touch code reading that field. The order of the generic names also hides a small oddity. The holder layouts sit as a block between googlePlusUrlInput and iconImageUrlInput, and emailInput, firstNameInput and lastNameInput come after instagramUrlInput. With real names this order becomes visible, but I leave it as it is.

The same problem shows up in the sibling bindings, and they get the same treatment. In EventDetailsStepTwoBinding, the parameters webUrlInput and enableChat are stored into textInput and checkBox. They become textInput and checkBox, and its comment no longer has to explain the mismatch. In SessionCreateFormBinding, names like descriptionInput, startTimeInput and roomSpinner feed longAbstractInput, audioUrlInput and stateSpinner. Those names are actively misleading there, so they are renamed to the fields as well. Other binding classes probably deserve a look for the same pattern. Callers that pass arguments positionally need no edits.

A test should pin down that nothing moved. It would build a concrete subclass with eighteen distinct view instances in constructor order. Then it would assert that each field holds the instance from its expected position, for example that the seventh edit text ends up in emailInput and the fifth layout in holderInstragramUrl. That confirms the rename changed no mapping.